The HTTP helper that the login client uses for SDK login and SSO has a vague "alternate" name that does not say which request method it sends. Readers of the login code cannot tell what kind of request goes out. It should be clearly named, with behaviour unchanged.

Right now `HttpRequester` keeps two prebuilt option sets. `defaultOptions` uses `setMethod(0)`. `alternateOptions` uses `setMethod(1)`. Both set a retry count of 0. `requestJsonAlt` just forwards to `requestJson` with `alternateOptions`. In `LoginClient`, both the SDK login call and the SSO call go through `requestJsonAlt`, with the query params appended to the URL. Method 1 is probably POST, judging by the nearby comment about sending params as a POST form. Nothing in the names says so, and "Alt" reads like a fallback rather than a specific verb.

I'll rename the field and the method so both say POST, and update the two `LoginClient` call sites. I won't keep the old name as an alias, because that would keep the vague name alive. I still need to search the project for any other callers of `requestJsonAlt`. The request itself should not change: same method value, same retry count, and the same URL built from `params.toString()`. A test should confirm that both login calls still send method 1 with zero retries to the same URLs.